The door-opening flow talks to the Bluetooth library through names that say nothing: a connection type called `h`, a callback interface `k`, a scan result `a_2` with fields `d` and `c`, and several different operations all called `a`. Anyone working on the door service has to guess which call starts scanning, sets the callback, opens the door or releases the connection. The Bluetooth types, methods and fields this code uses should have descriptive names so the door service reads clearly. Door-opening behaviour must stay exactly the same.

In `OpeningState`, `start()` registers with the `EventBus`, gets the connection from `service.getBleConnection()` as an `h`, and, if it is not null, passes a `k` callback through `a(...)`. `findMatchedEntry` copies the scan list from `session.b()` into a list of `a_2`. It keeps the entries whose `bytesToHex(entry.d)` matches a `DoorKey` case-insensitively and takes the maximum using `DeviceRssiComparator`, which compares field `c`. It then sets the building id from the matching key. `open()` acts only when no dialog is showing. It shows the unlock dialog and repeats `doorSession.a(entry.d, 6, ...)` until it returns 0, stopping once the `i++ >= 3` guard trips.

The trouble is the names. `a` on the connection stands for four different things: `a(k)` sets the callback, `a(ArrayList)` starts scanning in `BleServiceConnection`, `a()` releases in `DoorService.releaseBle`, and `a(byte[], int, String)` opens the door. The only way to tell them apart is by argument types. The field `d` is the device MAC and `c` is the signal strength, but the comparator's comment says "字段 c", which tells a reader nothing. Reviewing or changing this flow means working that mapping out again every time.

I will rename the library surface itself: `h` to `BleConnection`, `k` to `OpenResultCallback` with `onOpenResult`, `a_2` to `BleDevice` with `mac` and `rssi`, and `g` to `BleService.LocalBinder` with `getService()`. Callers will then use `setCallback`, `startScan`, `release`, `openDoor` and `getDevices`. I could wrap the cryptic API in an adapter class inside our package, or just comment every call site, but both keep the bad names alive. An adapter adds a layer that does nothing but forward calls, and comments drift out of date. Renaming at the source and updating every caller gives one readable vocabulary.

The risk is mapping an overload to the wrong name, so I match each `a` by its argument list and not by where it appears. Everything else must stay the same: the null checks on the session, user data and keys; the retry guard and its early return; the literal key string and the `6` argument passed to the open call; the building-id update; and the comparator's null handling, where a null side counts as 0. The binder cast now goes to `BleService.LocalBinder`, so the service has to expose that nested class. `bleService.c()` becomes `getConnection()`.

The callers that change with this are `DoorService` (field type, getter, `release()`), `BleCallback` (interface and method name), `BleServiceConnection` (binder cast, `getConnection`, `startScan`) and `DeviceRssiComparator`, whose casts, field access and comment switch to `rssi`. Any other reference to the old short names in the project still needs a search, because a missed one will fail to compile, and that at least makes it easy to catch.

Tests should cover `DeviceRssiComparator`: it orders by `rssi` and handles a null on either side or both. For `findMatchedEntry`, the entry chosen should be the strongest one whose `mac` hex matches a key, and the building id should be updated from that key. `open()` should keep the same retry bound when `openDoor` keeps returning non-zero. `BleCallback.onOpenResult` should still post the status to the dialog and record the result.